The change-password screen calls the SMS-code request, the SMS-code check and the password change through static `DefaultImpls` helpers. Those helpers take the service as the first argument and an unexplained integer such as 4 or 40 after the real ones. The service calls elsewhere in the app are moving to plain calls on the service interfaces, and this view model needs to follow. The wanted outcome is that all three requests go straight to the service objects, pass every argument explicitly, and keep their current behaviour: phone number, code and password are still read when the reCAPTCHA token arrives.

Today `requestSmsCode` and `changePassword` go through `RxRetrofitServiceV2.DefaultImpls`, and `verifySmsCode` goes through `RxRetrofitUserService.DefaultImpls`. Each call passes the service from `RxApiProvider`, then the real arguments, then a bitmask and a trailing null. The bitmask decides which arguments are replaced by the interface's default values. For `requestSmsCode` the mask 4 covers the third argument. For `verifySmsCode` it also covers the third argument, which means the `false` written there is probably ignored in favour of the default. For `changePassword` the mask 40 probably covers the fourth and sixth arguments, the `false` and the trailing null.

My plan is to call `getRxRetrofitServiceV2().requestSmsCode`, `getUserService().verifySmsCode` and `getRxRetrofitServiceV2().changePassword` directly, and drop the mask and its trailing null. The values I keep (the null for `requestSmsCode`, `false` for `verifySmsCode`, and `false` and null for `changePassword`) are then actually sent instead of being overridden. I still need to check the interface declarations to confirm that those defaults were the same as the values I now pass. If they differ, the request changes. I could keep the helpers, but that leaves this screen tied to them while the other call sites move off them. The login mappers handle the same situation by passing real values such as the device id and region where defaults used to apply. I need to check whether any parameter here also wants a real value.

The lambdas still call `buildFullPhoneNumber()`, `getVerificationCode()` and `getNewPassword()` inside the token callback, and the error-handling compose chains stay as they are. A test should record the arguments each service method receives. It should also confirm that edits made while the token is pending are the values that get sent.